In ViewHelper, the two order helpers (the status one and setOrderTypeText) keep the text they show, such as "闪购" or the "其它" fallback, in a local called `str`. The name says nothing about what it holds. I want a clearer name so these functions read more easily, with no change in behaviour.

Both functions branch with a `when` on the incoming code, "0" giving "闪购" and the else branch giving "其它". Each branch sets a background drawable as a side effect, on `tv` in the status helper and on `typeView` in setOrderTypeText. The `when` then yields a string that goes into a local `str`, is assigned to `tv.text` and is returned. The name `str` only restates the type. The value is really the display label, so I'll call it `label` in both functions to keep them consistent.

This is a pure rename inside local scope. The early returns of "其它", the drawable calls and the return types stay as they are. The trailing semicolon on `return` is harmless, so I leave it alone. No callers change. Existing tests should pass unchanged. If any exist, they should check that each status or type code returns and displays the same text as before.